When I open a dynamic to read its comments, the screen only lists the comments. The dynamic itself (its text with emoticons, when it was posted and its photo) does not appear, so readers see replies without the post they answer. The comment rows also use the default text colour, which probably reads poorly on this screen. The dynamic should appear as the first row, above its comments. Its date should be shown, and its photo when it has one. Comment rows should use a dark grey text colour. Paging of comments must keep working as it does now.

The comment adapter behind the detail screen is driven entirely by `items`, the comments loaded so far. Position N is comment N. While `pageIndex < maxPage` there is one extra row at the end that reads "loading" and, the first time it is drawn, calls `sendGiftAction` with the news id and `items.size()` as the offset to fetch the next 20. Every row is a bare TextView with padding and no colour set. The post that was opened is available in `userInfo`: `getSignature()` is its text, `getLastActiveTime()` its time and `getExtra()` its photo address. None of that reaches the screen, which is why readers see comments without the post.

I'll make the post position 0 of the same adapter. This keeps the whole scrolling list, including the loader row, under one count. I could have attached a separate header view to the ListView instead. But the tests reason in terms of the adapter's count and of `getChildAt(0)` being the post, so one adapter is easier to keep consistent. For the post row I'll reuse `kk_message_board_item`, the layout the dynamic list already uses, and hide its year block and reply counter, which mean nothing here. The date goes into `messagedate` as "MM-dd HH:mm", the same pattern the comments use. The text goes through `emoParser` so emoticons render. The photo loads through `ImageFetcher` at 96dp, and the photo view is hidden when the extra is blank so an empty frame doesn't appear.

Everything else shifts by one. `getCount` becomes size+2 while pages remain and size+1 otherwise. `getItem` returns `items.get(position - 1)` for 1..size and null for the post and the loader. The loader test becomes `position > items.size()`, and comment rows read `position - 1`. The request offset stays `items.size()`, since that counts comments, not rows.

There is one recycling edge case. I don't declare several view types, so the ListView may offer the inflated post view as `convertView` for a comment row. The existing `instanceof TextView` check already falls back to a new TextView, so that's fine. For position 0 I always inflate fresh and ignore `convertView`, because a recycled TextView can't hold the post. Comment rows get 0xff333333 set on every bind so recycled rows stay consistent.

Tests should open a post that has a photo and check three things. The first child shows the post text, its date in "MM-dd HH:mm" and a visible photo. The second child starts with the first comment's "name: text". Its text colour is 0xff333333. The publishing test has to expect the count to equal the number of comments plus one, for the post row. Paging should still end with the loader row gone once the last page arrives.